The MainActivity field that records whether this is the senseless (无感) edition is misspelled as "Slience". The name should read "Silence" so the code is easier to search and understand. How the app behaves must stay exactly the same.

MainActivity keeps a Boolean field, initialised to false and commented 是否无感版本, that flags the senseless-account edition. In userSupports() it is set from FNInfo.getRawFNPid().equals("274"). If true, the code invokes SsjjFNSpecial's "4399SenselessAccountSetFunc" and ignores the callback. Otherwise it builds SsjjFNParams. The only problem is the typo in the field name, mIsSlienceEdition, which makes grepping for "silence" miss it and reads badly.

I'm renaming it to mIsSilenceEdition at the declaration and at both uses in userSupports(). I'm keeping the same type, initial value, comment and logic, and not taking the chance to change the Boolean to a primitive or touch the pid check. The field is private, so nothing outside this class can reference it, but I'll still search the class for any other use of the old spelling before calling it done. A compile is the real check. Behaviour for pid "274" and for other pids should be unchanged.